The Dagger factories for the OAuth network module call the module's provider methods under a `$app_globalRelease` suffix. Those methods are now exposed with a `$plusgps` suffix, so the factories no longer link to them. The factories need to call the renamed methods so the DNS resolver and the rest of the networking graph build and resolve again.

Right now `OauthNetworkModule_ProvideDnsResolver$app_globalReleaseFactory.get()` passes `nrcDnsProvider.get()` to a static helper, `provideDnsResolver$app_globalRelease`. That helper wraps `OauthNetworkModule.INSTANCE.provideDnsResolver$app_globalRelease(nrcDns)` in `Preconditions.checkNotNullFromProvides`. The module side now names the method with a `$plusgps` suffix, so that call no longer points at a real method. I'll rename both the static helper and the module call to `provideDnsResolver$plusgps`. The null check and the argument flow stay exactly as they are. I'm keeping the factory class name and `create` as they are, since other generated code probably refers to them by that name. It is unclear why the suffix differs between the class and the method, but renaming the class is not needed here.

The same rename has to go through the sibling factories: the Companion DNS resolver, the OkHttp builder, the non-auth client and the auth provider. Any other caller of the old helper names still needs a look. A test should check that `get()` returns the module's `Dns` and that a null from the module throws a NullPointerException.